Kotlin list screens need to subscribe an instrument to level 1 quotes, or to level 3, for a given key without providing a request id. Today they cannot do this cleanly through the SubscriptionManager, so the subscriptions these screens depend on are awkward to set up.

SubscriptionManager already has subscribeQuotes and subscribeLevel3 overloads that take a symbol, an object key and a third argument, which probably is a request id that may be null. The Kotlin list callers have no request id to give. The simplest fix is two small public overloads that take only the symbol and key and pass null through. A level-1 one is named subscribeLevel, which delegates to subscribeQuotes. A level-3 one, subscribeLevel3, delegates to the existing three-argument method. Making each caller pass null itself would spread the null across call sites. Adding a default in Kotlin is not an option, because this class is Java.

The callers also need a way to reach the manager, so ServerApi gets a getSubscriptionManager accessor. It forwards to the executor, in the same way as getInstrumentManager and getAlgorithmManager. One Kotlin file also changes its SortDirection import. I still need to check whether that relates to this work.

A test should confirm two things. After the level-1 overload runs, isLevel1Subscribed for the symbol is true. The level-3 overload should give the same result as calling the three-argument form with a null request id.